When loading account details fails, whether on the first load, on refresh or on "load more", the list's loading indicator keeps spinning. A later "load more" also skips a page because the page counter was already advanced. A failed request should end the loading state and leave paging where it was, so retrying fetches the right page.

Today the handler's error case (what == 0) only shows the "获取账户信息失败！" toast. It never stops the XListView's refresh or load-more animation, so the list looks stuck. Also, the fetch code presumably increments `page` before the request. On both failure branches, the inner else and the outer else, it just sends message 0, so the counter stays advanced and the next load-more asks for a page past the one that failed. I'll call `stopLoad()` in case 0 so the success and error paths both end the loading UI. In each failure branch I'll decrement `page` before sending 0.

I still need to check where `page` is incremented and that the increment always happens before this callback. Otherwise the decrement could drive it below its starting value on the first load. A test should force a failed response and then assert that loading stops and that `page` is unchanged from before the attempt.